The e-mail notification switch on the push settings screen shows as off for users who never toggled it on this device, even when their account has e-mail pushes enabled. The saved local choice should still win, but the account setting should apply when nothing is saved locally.

The screen reads the e-mail subscription state with MMKV's decodeBool on the key "Email_SUb" and uses the elvis operator to fall back to user.isEmailMsgPushSwitchOn. decodeBool returns a plain Boolean, defaulting to false when the key is missing, so the fallback is probably never reached. A user with no stored value therefore sees the switch off regardless of the account flag. The comment says the local value should take precedence, not that a missing value means "off".

I will ask MMKV whether "Email_SUb" exists with containsKey and decode it only in that case, otherwise using the user's flag. I prefer this to passing the user flag as decodeBool's default value because the explicit check states the precedence rule clearly. Whatever writes "Email_SUb" when the user toggles the switch probably stays as it is, but it still needs a look. A test should cover three cases: key absent with the account flag true shows on, stored false with the account flag true shows off, and stored true shows on.